The photo editing screen and the frames adapter carry leftover local values that are computed and never read. Examples are a copied frame position, a formatted ad-load error string, and an unused item lookup. They add compiler warnings and noise. The cleanup should not change any behaviour.

In PhotoEditing's setup, frame_Position is assigned from Utils.framePosition but never used. The decode call already indexes Utils.framesBg with Utils.framePosition directly. In the interstitial load-failure callback, a string named error is built from the domain, code and message of loadAdError and then dropped. The callback only clears mInterstitialAd and resets mAdIsLoading. I could log the string, but nothing uses it now, so I'll delete it rather than add logging. The null-reference path that Save relies on stays the same.

In FramesAdapter, onBindViewHolder reads parents[position] into item and never uses it, so it goes. The cast in the ViewHolder init is redundant because the icon field's declared type lets findViewById infer SimpleDraweeView. None of these removals has side effects. The array read could only throw on a bad index, and position comes from the adapter. No new test is needed. The build should be free of unused-variable warnings, and frame selection and ad-failure handling should behave as before.